The image viewer screen still depends on the old helper names, RotatedBitmap and AccountUtil. The utility and view classes are being renamed across the app. This screen needs to build against the new names while it keeps showing and locating images exactly as it does today.

Right now this activity does two things with the old names. When it starts, it decodes the image from imagePath again, because onStop recycles the bitmap, wraps it in a RotatedBitmap with rotation 0 and hands it to setImageRotateBitmapResetBase. When it looks up a picture in MediaStore, it calls AccountUtil.hasFirstRow on the cursor before reading column 0. The helpers are being reorganised, so the rotation wrapper becomes RotatableBitmap and the cursor check moves into ImageUtils. Other activities are moving to the com.dordador.util names such as NetUtils, ToastUtils and UserPrefs in the same pass.

This is a pure rename, so I swap the two imports and the two call sites and leave the logic alone. I still need to confirm that RotatableBitmap keeps the (Bitmap, int) constructor and that ImageUtils.hasFirstRow keeps the old meaning for null or empty cursors. Probably I should also search for other uses of the old names. A quick check should show the image still appears after stop and start, and that the MediaStore lookup still sends message 1 with the path.